When the display-wallpaper setting is toggled while the lock screen is up, the background does not update on the spot. The refresh is queued behind an asynchronous task that does no work in the background, so the new background appears only after that task finishes. Tests have to override the task executor to see the change. The lock screen should redraw its background as soon as the settings-changed broadcast arrives, with no extra hop.

Right now, the ACTION_SETTINGS_CHANGED branch of the receiver checks PrefUtil.isDisplayWallpaperChanged(). If it is true, the branch starts a ChangeBackgroundTask. That AsyncTask holds a WeakReference to the activity, returns null from doInBackground, and only in onPostExecute calls loadBackground() and invalidates mWorkspace. No work happens off the main thread. The task only posts the swap back to the UI thread later, and the weak reference guards against a leak that this short hop barely risks. The cost is a delay that makes behaviour depend on the executor. SettingsTest has to call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before it can see the wallpaper. Probably no other callers use the task, but I'll search before deleting it.

The receiver already runs on the UI thread, which is also where the background is drawn. So I call loadBackground() and mWorkspace.invalidate() directly there and delete the task class, along with the AsyncTask and WeakReference imports. The receiver is registered by the activity, so the activity is still alive when it fires. Moving the work to a real background thread would need synchronisation with drawing, and the current code never needed that. The battery-when-charging branch stays as it is. In SettingsTest I drop the executor override and its import. The wallpaper test should show that the system wallpaper appears right after the settings broadcast, with no executor tricks.